The member list screen and several account screens (nickname, password, QR code) contain casts to String that do nothing: values already converted with toString(), or values already typed as String. These casts add noise and IDE/lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the member list adapter's getView, the text, user_no and title fields are each filled with a value that has toString() called on it and is then cast to String. The click handler that builds the Bundle for HomeMemberActivaty does the same for "title" and "user_no". toString() already returns a String, so the cast applies to an expression that is already a String. It only clutters the line. I drop the cast at those five sites and keep the toString() calls, so behaviour is identical: a null value still throws in the same place. The "titleTwo" and "image" lookups have no toString(). There the cast converts an Object and is needed, so I leave them as they are.

The same pattern shows up in MyNickActivity, MyPwdActivity and MyQRCodeActivity, where the result of Util.getApiCommonParams().get("userno") is cast to String. The cast only goes away cleanly if getApiCommonParams returns a map with String values. I should confirm its declared type before removing those casts. The change is a refactor, so the check is that everything compiles and the list, the detail navigation and the account screens work as before.